The VIP upgrade screen, like the other screens, builds its request parameters from the shared holder of the stored user state. That holder is now a Java class with static methods, and its map is no longer reachable as a property, so the screen fails to compile. Loading the product list and creating an order must keep working and keep sending the common login parameters with the sign.

Right now `getProductList_2` and `createOrderData` read `AppData.networkHashMap` as if it were a Kotlin property. `createOrderData` adds its own fields, like leixing, fapiao and shichang, and both then compute `sign` through `JGApplication.initApp.getSig(map)`. AppData is now a plain Java class whose accessors are static methods such as `getNetworkHashMap()`. Kotlin gives getter-to-property syntax only to instance getters, not to Java statics, so these reads must become explicit calls. I could have added a Kotlin wrapper object to keep the property syntax. That would be a second layer over the same state for no gain, so I will call the static method directly, as the other screens do.

The Java `getNetworkHashMap()` builds a new HashMap on every call, filled with user_id, access_token and user_type. Adding order fields or the sign to it cannot leak into the next request. The same rename is needed wherever `userId` or `userType` are read as properties, and I still need to check the rest of the project for those reads. A test should confirm three things: the map carries those three common keys, the sign is computed only after every field is added, and two calls in a row return independent maps.